When the software-version check is restarted or its scope is torn down, the cancelled check currently shows the error state, so users briefly see a spurious failure. Cancellation should stop the job quietly, and only real failures from the release lookup should show the error.

Today, whenever a new software-version check starts, the previous softwareVersionJob is cancelled, loading is shown, and a fresh coroutine wraps appReleaseRepository.checkLatest in runCatching. runCatching catches every Throwable, including the CancellationException thrown when the job is cancelled mid-request. That exception lands in onFailure and calls content.showError(). So a superseded job can overwrite the newer job's loading or result with an error. Cancellation also stops propagating as it should.

I'll keep the runCatching shape and rethrow inside onFailure when the throwable is a CancellationException. Other exceptions still go to showError. This is a small change. Replacing runCatching with try/catch would also work but touches more. I'll update the comment to mention the cancellation exception and import kotlinx.coroutines.CancellationException. A test should cancel the job while checkLatest is suspended and assert that showError is not called. A second test should assert that a normal exception from checkLatest still shows the error state.